The EditInfoFragment members injector still relies on placeholder types from an unnamed package for the Android-injector step, MembersInjector and Provider. It also writes a view-model field name that the fragment no longer uses. It should use the real Dagger and javax.inject types and assign the fragment's current field, so that injection compiles and matches the other fragment injectors.

Right now EditInfoFragmentMembersInjector implements a MembersInjector and reads a Provider, both imported from the unnamed package. It sets the Android injector through FragmentInjectionSupport.inject and assigns the EditInfoViewModel to instance.viewModel. The sibling injectors for CustomerService, BackPack, BackPackReceive, CompleteInformation, Friend, Mine and CheckStand are being moved together. They use dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and several write instance.vm. Fixing this one the same way keeps them uniform. I will not add another local helper, since those helpers are what is being dropped. The AppExecutors import stays in the unnamed package, and that probably still needs a look.

The injection order stays as it is: the Android injector first, then BaseFragmentInjector's view-model factory and executors, then the fragment's own view model. I have to confirm that EditInfoFragment actually declares a non-private vm field of type EditInfoViewModel and extends a DaggerAppCompatDialogFragment subtype, or the call won't compile. A test should inject a fragment and check that vm holds the provided EditInfoViewModel and that the android injector is set.